The TextWithLinkModel methods that forward to LinkItemModel call the parent through short, unclear names such as J5, W5, X5, Z5, x6 and y6. Readers cannot tell what each call does. Registration, id setting and the visibility callbacks should call the parent's methods by their real Epoxy names. The same cleanup applies across the sibling generated models. Behaviour must not change.

Right now TextWithLinkModel's addTo calls super.J5, id(long) calls super.W5, setId(CharSequence) calls super.X5, and setCompositeId calls super.Z5. The visibility handlers finish with super.x6 and super.y6. Each wrapper only adds this model's own step, such as addWithDebugValidation, returning this, or notifying the visibility listener, and also hands off to the parent. Because the short names hide the parent's role, it is hard to see that these are Epoxy's addTo, id overloads, onVisibilityChanged and onVisibilityStateChanged. I'm mapping each one to its real name: addTo, id(long), id(CharSequence), id(CharSequence, CharSequence...), onVisibilityChanged and onVisibilityStateChanged.

The visibility calls need care. The comments warn that an unqualified call loops back into this method, so the new calls must stay qualified with super and keep the same argument order. Overload resolution matters too. setId has to reach the CharSequence id overload, and setCompositeId the varargs key form, not the long one. The same renaming applies to LinkCardModel, FooterTextModel2, ErrorSmallTextModel, TextWithDayPickerModel, SelectableAccountModel and the remaining models. A test should check three things. Ids set through each wrapper match what the parent's id methods produce. addTo still registers the model. Each visibility callback reaches both the listener and the parent exactly once, with no recursion.